In the XTend radio settings panel, typing a value into the hop pattern, network ID, or multi-transmit count spinner does not take effect until the field loses focus or Enter is pressed. The spinners are meant to commit each valid keystroke at once, so the radio settings (Xtend.channel, Xtend.networkId, Xtend.multiTransmitCount) stay in step with what the user has typed. Right now a user can type a new value, move straight to saving or another control, and have the old value kept. These three fields should update the setting as soon as a valid value is typed, as the other panels' spinners should.

In XtendSubPanel, each of the three spinners (spHopPattern, spNetworkID, spMultiTransmitCount) is built the same way. The code creates a bare JSpinner, gets its editor, reaches into the JFormattedTextField, and calls setCommitsOnValidEdit(true) on its DefaultFormatter. Only after that does it call setModel with the real SpinnerNumberModel: 2 in 0–9 for the hop pattern, 31426 in 17–32767 for the network ID, and 3 in 0–255 for the multi-transmit count. Then it attaches the change listener that writes into Xtend.

The trouble is that JSpinner.setModel installs a new editor when the model changes. So the formatter I configured belongs to an editor that is thrown away, and the visible text field keeps the default behaviour of committing only on focus loss or Enter. The change listeners fire only when the model's value changes, so until the edit commits, Xtend's fields keep the old values.

I could re-fetch the editor after setModel, or use the JSpinner constructor that takes the model. The smallest change that fits how the rest of this codebase is written is to move each setModel call above the editor lookup. The existing comments about the network ID range and the count-plus-one sending move with their setModel calls. Moving setModel earlier costs nothing, because the listeners are attached afterwards in both orders. The same mistake is being fixed in LinkRelayPanel, FailSafePanel and TelemetryPanel. FailSafePanel and TelemetryPanel also replace models at runtime when a type changes, so they need the formatter set again there. I should check the other files in the project for any remaining spinner that configures its formatter before setModel, and for any later setModel call on these three Xtend spinners. As far as I can tell this panel only sets the models once, at construction.

A test should build the panel, get each spinner's current editor text field, and assert that its DefaultFormatter reports getCommitsOnValidEdit() as true. That check runs against the editor after the model is installed. It would also be worth typing a valid value into the text field without moving focus and asserting that the matching Xtend field updates. The test should also check that each spinner still starts at its default and keeps its bounds.